In the 友帖 presenter, almost every call goes through a model method whose name describes a different action. Loading a post's detail calls loadProfile. Deleting a post calls unfollowUser, and adding a like calls editPost. Deleting a comment calls likePost, and unfollowing a user calls unlikePost. The class comment admits this and says readers should rely on the endpoint notes beside each call. That makes the code easy to misread and easy to break when someone "fixes" a call that looks wrong. The model methods should be named after the endpoints they hit, so the presenter reads correctly on its own.

Right now FriendCirclePresenter talks to SocialContract.Model through methods whose names have nothing to do with the endpoints. loadCircleInfo calls loadFollowState, which actually hits circle/countNoRead. reviewCircle calls hidePost to reach circle/updateBackGroundUrl. addCircle calls publishPost. deleteCircle calls unfollowUser, which ends at removeCircle. The remaining cases follow the same pattern: likePost removes a comment, unlikePost removes a follow, sendComment adds a follow, and checkState saves read info. The only thing holding this together is the javadoc above each presenter method naming the real endpoint. The class comment says so outright.

The cause is the model layer, not the presenter. In FriendCircleModel, each misnamed override is just a thin pass-through to an ApiService method, and that method already has the right name. For example, followUser returns findCircleUser(body) and loadProfile returns getCircle(body). The fix is to rename the contract methods and their implementations after the ApiService call each one wraps. I'll also rename the parameters to what they carry: id, userId, userUuid, topicId, registrationId. I could keep the old names and add aliases, or just sharpen the comments, but both leave the trap in place. The names are the bug, so the names change.

The presenter side is then mechanical. Each request(mModel.x(...)) switches to the renamed method: countNoReadCircle, findCircleUser, updateBackgroundUrl, addCircle, getCircle, removeCircle, addCircleLike, removeCircleLike, addCircleComment, removeCircleComment, removeFollow, findTopicLike, addTopicLike, removeTopicLike, findReadMessages, saveReadInfo, addFollow and queryUnreadCircleMessages. Arguments, the showLoading flags and the callbacks stay as they are, so behaviour should not change. The class comment loses the sentence apologising for the names.

The risky spots are the ones the contract already warns about, where parameters share a type. queryUnreadCircleMessages takes four ints after userId. The presenter passes page, 1, 10 and noReadNum, and I'll name those parameters pageNo, isRead, pageSize and noReadNum, which should match what the order already means. findTopicLike takes two Strings. The presenter passes themeId and then the user uuid, so topicId first and userId second. The parameters of loadFansPage, loadFriendCirclePage and loadTopicPage get their real meanings as well. Their comments should describe those meanings rather than the old confusing names. None of the argument order changes; only the names do.

Other code has to follow. IndexModel has a comment comparing its findReadMessages call to FriendCircleModel.loadCommentPage, so it needs the new name. MeModel's comment about the loadFriendCirclePage argument order mentions nickname and sort, and that needs rewording to match the renamed parameters. Any other implementer of SocialContract.Model, or any other caller of these methods, will stop compiling until updated, which is useful here. The rest of the project still needs a search for the old names. Some presenter method names are also misleading, such as reviewCircle, cancelPraiseCircle and loadMembers. I'll leave those for now, because the views may call them and the javadoc explains them.

For tests, the thing to pin down is the mapping. With a mocked model or ApiService, each presenter method should trigger exactly the matching ApiService call. For example, deleteCircle should hit removeCircle with the id, and deleteComment should hit removeCircleComment. The argument order should be pinned too: loadFeedbackPage should pass pageNo, 1, 10 and noReadNum in that order, and checkFollowTheme should pass topicId before userId. Side effects should stay the same. deleteCircle should still post a CircleEvent of type 1 with the id, and addCircle should still post type 0.